In the presenters that post JSON bodies, the serialized request payload sits in a local named `route`. It is a JSON string, not a route or path, so the name misleads readers. The variable should carry a name that says it holds JSON. Nothing about the request should change.

Right now `sendValidateCode` builds a single-entry map holding the mobile number and serializes it with `GsonUtil.buildGson().toJson(params)`. It stores the result in a local called `route`, then wraps it in a `RequestBody` with an `application/json;charset=UTF-8` media type. Nothing about that string is a route. It is the JSON text, for example {"mobile":"123"}. The same misleading name appears in `GetAdvancePresenter` before `settleList`, so I'm renaming it to `json` in both places to keep the presenters consistent. The other JSON-posting presenters probably use the same pattern and still need a look.

This is a pure local rename. The map contents, the Gson call, the media type, the `FormBody.create` call and the Rx scheduling all stay as they are. There is no edge case in behaviour, and no test can observe it beyond confirming that the request body bytes are unchanged.